The Bezier segment type in the foundation rendering package now goes by BezierSegment3. CubicCurveSegment and other path code still refer to the old name. These callers need to use the new type so the module builds again, and cubic curves in paths must render the same as before.

CubicCurveSegment's rendering method resolves its first, second and third points through renderContext.toPoint. It copies each one and adds a Bezier segment to the path, starting from a copy of the current point. That segment is built from the old BezierSegment class in the foundation rendering package. The rest of the codebase is moving to BezierSegment3: QuadCurveSegment, the visitors' visitBezierSegment overrides, NodeFactory.createBezier, and the shape builders. If this file keeps the old import, it stops compiling or drifts out of step with the visitors, whose overrides now take BezierSegment3.

The fix is a straight type swap in the import and at the constructor call. The same four copied points go in the same order: current point, then first, second, third. I am not adding an adapter or converting later, because every consumer already expects the new type. Other files have to change as well, so I still need a project-wide search for leftover BezierSegment references.

A test should build a cubic segment, render it into a PathFigure, and check two things. The added segment should hold the start, both control points and the end in order. The current point should then equal the third point.